Deserializing a booking search request's loyalty info fails or behaves wrongly when isCobrandedCardMember is absent or null. The nullable Boolean field should accept a missing or null JSON value and round-trip cleanly, so requests without co-branded card data work.

The nullableBooleanAdapter in the LoyaltyInfo JSON adapter is requested from Moshi with Boolean::class.java. In Kotlin that resolves to the primitive boolean class, so Moshi hands back its primitive boolean adapter, which probably rejects a JSON null with an exception when reading and cannot write a null value. That is wrong for a property the adapter itself names as nullable. Asking for Boolean::class.javaObjectType instead yields java.lang.Boolean, whose adapter Moshi wraps to tolerate nulls. I keep the rest the same: the "isCobrandedCardMember" name and the empty annotation set stay as they are, and no other field or signature changes.

I could call nullSafe() on the primitive adapter, but using the boxed type matches how nullable types are normally declared and keeps the fix to one line. Other nullable primitive adapters in the project may have the same flaw and still need a look. A test should deserialize LoyaltyInfo with isCobrandedCardMember as true, as explicit null, and as missing, and serialize an instance where it is null.